In KeyEventCompat, the private helper that forwards key events to the unhandled-key listeners is called handleUnhandledKeyEvent2. The numeric suffix and the "handle" verb tell a reader nothing, and the name hides that it only forwards to UnhandledKeyEvents.dispatchUnhandledKeyEvent. It should get a clear name that matches what it does, so the dispatch order in the activity, dialog and plain-view paths reads plainly. Behaviour must not change.

The same private helper serves all three branches of the dispatch routine. For an activity or dialog window, the order is window.superDispatchKeyEvent, then the unhandled-key helper on the decor view, then event.dispatch with the decor view's KeyDispatcherState, or null when there is no decor view. For a plain view, the helper runs first, and component.superDispatchKeyEvent follows if it returns false. The helper is a one-line wrapper around UnhandledKeyEvents.dispatchUnhandledKeyEvent(v, event). Its name, handleUnhandledKeyEvent2, suggests a second variant or extra logic, and neither exists. That makes the short-circuit chains harder to read than they need to be.

I'll rename it to dispatchUnhandledKeyEvent so it mirrors the call it wraps, and update its three call sites. Inlining the UnhandledKeyEvents call would also work, but keeping a short local name keeps the long boolean chains readable. The helper is private, so nothing outside this class should reference it, though a quick project search is cheap insurance. I leave the call order, the null handling for a missing decor view and the existing comments untouched. A test would only need to confirm what already holds: the window consumes first, then the unhandled listeners, then the activity or dialog; and for a plain view, a true from the listeners returns early.